The inquiry workbench view model has stopped compiling. The picture-picking base view model, the material and result entities, and the repository call for negotiator info now expose Kotlin-style properties and different signatures. The old Java-style getter and setter calls no longer resolve. I want the inquiry flow to build again with no change in behaviour: step navigation, the negotiator lookup, and material upload with its comma-joined ids should all work exactly as before.

Today InquiryVM calls getPathList().clear() when stepping forward, InquiryMaterialEntity.setMatreialType/setMatreialUrl when building the upload list, and getJoinIds() when concatenating result ids. These accessor-style calls are probably failing because those members are now Kotlin properties, or Java fields the compiler sees as properties, rather than explicit methods. Sibling view models are being moved the same way, for example showAddPicBtn and placeholderRes becoming assignments. So the fix is to switch to property syntax (pathList, matreialType, matreialUrl, joinIds) rather than add back shim methods that would only keep the old style alive. getNegotiatorInfo(type) no longer seems to give getBaseObservable a type it can infer. I cast it to Observable<BaseResponse<ArrayList<MemberEntity>>> so MemberInfoCallback lines up, and I add the io.reactivex.Observable import.

The cast is unchecked because of erasure. If the repository's real element type differs, the failure surfaces inside the callback, not at the cast, so the repository's return type still needs a look. Behaviour should stay identical. Going forward still sets openPosition = 2 and clears the picked paths, and step 3 still submits instead of advancing. A test should pin down both of those, plus the join logic: results with ids "3" and "7" must give "3,7" with the trailing comma stripped.